The auth verification screen no longer matches the shared base helpers and its own view binding. It still imports a click helper and a keyboard helper by old names. It goes back with navigateUp instead of the base fragment's back handling. It builds the placeholder through StringUtils. It refers to the binding fields verificationCodeEdittext and rootLayout. The screen should use the current base helpers and binding names. Its behaviour should stay the same: the placeholder, hiding the keyboard once the code is complete, focusing the field on open, and going back from the toolbar.

The fragment wires the toolbar's navigation button to navigateUp(). It builds the code placeholder with StringUtils.repeat(CODE_LENGTH, CODE_PLACEHOLDER). When the typed input reaches CODE_LENGTH, it hides the keyboard through binding.verificationCodeEdittext. After a 100 ms post on rootLayout, it requests focus on that same field. The shared base now has a View.hideKeyboard extension and a TextInputLayout.setTextSilently. BaseViewModelFragment gains an open onBackPressed() that pops the back stack or finishes the activity on the first screen. So I want the toolbar to call onBackPressed() so there is a single back behaviour, and I want hideKeyboard to come from app.base.

The click helper is now called setOnDebouncedClickListener. I import it under the alias setSafeOnClickListener so the existing call sites keep reading the same. For the placeholder, Kotlin's String.repeat replaces StringUtils, provided CODE_PLACEHOLDER is a String. That needs a look, because a Char would not compile. The binding names follow the layout, verificationCodeEditText and root. I should check the layout id really generates verificationCodeEditText. It is worth checking that onBackPressed on the first screen finishing the activity is acceptable here, where navigateUp may have behaved differently. A test should pin the eight-character placeholder, the keyboard hiding at exactly CODE_LENGTH characters, and the toolbar popping back to the previous screen.